When a reader response is too short to hold the battery level or card insert status byte, the parser silently reports a normal reading ("1/3" or "Card inserted"). This misleads callers into trusting bad data. Short responses should instead be reported as a data length error.

Right now the battery level parser and the card insert status parser each catch IndexOutOfBoundsException when the response is under 10 chars. They fall back to index 1 of their lookup table, split on ";" and return the text. For battery that is the "1/3" entry, and for card status it is "Card inserted". The Javadoc on batteryLevels and cardInsertStatus even documents this behaviour. So a truncated or garbled frame looks exactly like a valid reading. That is worse than no answer, because a caller may believe a card is present when nothing was parsed.

I'll have both catch blocks return getDataLengthError(). It is probably already used for this kind of failure elsewhere in the class, so callers see one consistent error. I'll update the two Javadoc comments and the inline comments to match. The tables themselves stay as they are. Tests should feed each parser a response shorter than 10 chars and expect the data length error, and check that valid responses still map to the table text.